Every screen that posts a form request through postHttpBuilder() has to wrap the url(...) call in a downcast to PostResFormBuilder before it can chain params(...) or addParams(...). The casts are noisy and brittle. Requests should chain directly without casts, sending the same URLs and parameters.

Today each request is written as ((PostResFormBuilder) postHttpBuilder().url(...)), followed by params(...) or addParams(...), build() and execute() with a NetworkErrorCallback. The cast is probably needed because url() returns a more general builder type that lacks the form-parameter methods. Here that happens twice: the NSC_TAG_LIST tag lookup and the tag-item request. The same pattern repeats in the msg, favorites, drafts, IM list, add-step-three and VIP refresh screens. I would rather fix the return type at its source than keep a helper that hides the cast. The builder's url() should keep the concrete builder type. Then every call site can drop the cast, and the PostResFormBuilder import becomes unused in each file that imports it.

Each caller has to change together, and any other callers in files I haven't checked still need a look. Behaviour should not change: same URL, same params map, same callbacks. The only difference is that the cast no longer does a runtime check that could throw ClassCastException. A test should confirm that the code compiles and that a sample request still sends the expected URL and form fields.